DkcMonitor launches its helper jar with the hard-coded relative path "jre/bin/java". That only works when the process starts in a directory that holds a bundled JRE. Started from anywhere else, or on a Java installed elsewhere, the helper fails to start. It should run on the same Java runtime as the monitor, wherever that is installed. DkcMonitor's overriding methods also need to follow the base class's renamed hook methods so the class builds again.

Today the helper invocation builds its command list starting with "jre/bin/java", then "-jar", then the jar found from the "Library" setting. A relative executable path resolves against the working directory, not the install location. So the monitor only works when launched in a folder that ships a jre subdirectory. The runtime already knows its own location through the java.home system property. Joining that with File.separator, "bin" and "java" gives the JVM currently running, on any layout. I prefer this to adding a new configuration setting, because the helper should use the same runtime as the monitor anyway. On Windows, ProcessBuilder should still find java.exe from the bare name, though that is probably worth checking. The remaining arguments stay the same.

The other half is a coordinated rename of hook methods, which probably live in Device and are being renamed across its subclasses; another device class is getting renames of its own hooks too. DkcMonitor has to follow: describeStatus becomes getJsonDetail, getSystemsNode becomes getTransport, buildScript becomes getExtraScript, buildSettings becomes getExtraReport and requestDump becomes computeStatus. Their bodies, final modifiers and @Override annotations stay as they are. The @Override annotations will catch any name I miss at compile time. I still need to check concrete DkcMonitor subclasses that implement the abstract describeStatus, and any callers of the old names. A test should check that the first command element equals java.home plus bin/java, and that the renamed hooks still return what they did.